The logout dialog in the account area no longer compiles against the current shared modules. The string resources have moved to a new package. The design-system dialog now takes its visibility, button labels and confirm callback differently. The logout launcher uses a different input type. The dialog has to build again and behave as it did before. Confirming should open the logout activity for authenticated users and log everyone else out directly.

Today LogoutDialog imports StringResources from the old resources package. It shows its confirmation through OlxDialog.visibleDialog, passing showDialog, dismissText, confirmText and onConfirm. The confirm handler onLogoutClick takes a ManagedActivityResultLauncher<Void?, Boolean> and calls launch(null) when the user is authenticated. Otherwise it calls onLogout. Other files are being moved to app.drawable.StringResources, so the import here has to follow. OlxDialog is now called directly as a composable with visible, cancelButtonLabel, confirmButtonLabel and onPositiveClick. I'll map each old argument onto its new name and keep title, description and the same callback body. That way the branching on isAuthenticated stays as it is.

The launcher's input type becomes Unit, so launch(null) turns into launch(Unit). The contract behind LogoutTabActivity probably needs a matching change wherever the launcher is created, and I still need to check that. onLogoutResult should keep its Boolean handling. A test should pin down two cases: confirming while authenticated launches the activity exactly once, and confirming while unauthenticated calls onLogout without launching anything.